In HttpSender, the buffer that receives the server's reply is named data2. The name says nothing about what it holds and reads like a second copy of outgoing data. I want a name that says it holds the reply, so the receive path is easier to follow. Behaviour must not change.

After the header check, the code allocates a byte array of dataLength bytes. It fills that array from the connection's data input stream until it has read dataLength bytes, the transfer is cancelled or read returns -1. It then turns the array into the response string, which must start and end with "&". The array is called data2, which hides its role. The suffix probably sets it apart from some earlier data variable in the send path, but that still needs a look. Either way, a reader has to trace the read loop to learn that data2 is the incoming payload.

I'll rename it to reply. I won't use "response", because that name already belongs to the decoded String a few lines later, and reusing it would either clash or blur the line between raw bytes and text. The array has exactly three uses: the allocation, the read call and the String constructor. All three change together, and nothing outside this block refers to the variable. Allocation size, loop condition, read offsets and the framing check stay as they are. This is a pure rename, so it needs no new test. A compile and the existing send/receive tests are enough to confirm that the parsed response is unchanged.